The status-bar helpers for switching between a transparent and a solid status bar are currently loose top-level functions in the activity package. Callers such as the home tab fragment import each one separately. They should be grouped under a single named owner so they are easier to find, import and keep consistent. The status-bar behaviour itself must not change.

Right now the home fragment imports setTransparentStatusBar and setSolidStatusBar as two top-level functions from the presentation activity package. When the tab is shown, it reads tabViewModel.isAppBarExpanded, treats null as collapsed, makes the status bar transparent when the app bar is expanded and solid otherwise, and then calls dispatchLoadEvent only when the value is explicitly false. I am moving these helpers into one ActivityWindowUtil object in the same package. Call sites then qualify the calls, and the fragment needs a single import instead of two. I prefer this to extension functions on Activity because callers already pass requireActivity() explicitly, so keeping the arguments as they are keeps the edit mechanical.

Other callers of the old top-level functions probably exist in other screens, and each of them needs the same import and qualification change, or the build breaks. The null-versus-false distinction here has to survive untouched: null still gives a solid bar and no reload. A test should pin that down, checking that an expanded, collapsed or null app bar state gives the same status-bar calls and reload behaviour as before.